The path list loader relies on an imported helper, `me.k_2`, whose method `c` has an unclear name. It is used only to build small lists. I want these lists built with the standard Kotlin collection calls, so the loader reads plainly and no longer depends on that helper. The other files that use the same helper need the same cleanup.

Today `PathListLoader` builds two fixed lists through `k_2.c`. One holds a single `PathFileWrapper` for `parentPath + File.separator + path`. The other is the supported-types list, holding only the integer 2. From how it is called, `k_2.c` is probably an array-to-list builder, but the name says nothing. The standard equivalent is `CollectionsKt.listOf`, which takes the same array argument. So I switch the import to `kotlin.collections.CollectionsKt` and swap both calls, keeping the array literals as they are. I prefer this to wrapping with `Arrays.asList` or an `ArrayList`, because the other files in this cleanup use the same Kotlin stdlib facades (`listOf`, `emptyList`, `StringsKt`, `LazyKt`), so the code stays consistent.

One edge case: `listOf` returns a read-only list. Whether any caller mutates what `getSupportedTypes` or the path loader returns still needs a look. A test should pin down two things. First, `getSupportedTypes` yields exactly the single value 2. Second, for "/storage" and "emulated" the loader returns one wrapper for "/storage/emulated".